The serial-port test in MainTest drains the test device and later checks what was sent to it, each time by hand: it sizes a byte array from available(), reads into it, and turns it into a string. Tidy this so the check reads plainly. Also stop the reopen-after-close step from asserting that printing happened, since that step never really needed it.

Right now MainTest opens a FileInputStream on DEVICE and throws away whatever is already there with device.read(new byte[device.available()]). After setting the area text and the combo value to PORT, it waits until at least 12 bytes are available. Then it does the same allocate-and-read again into a byte array called sent, and compares new String(sent) with 'hello device'. The drain and the check are the same operation written twice. I'll put it in one static helper, readAvailable(InputStream), that reads available() bytes and returns them as a String. Then the drain is one call and the check is one assert. Like the current code, it makes one read call and does not loop on a short read. That is good enough here, because waitFor has already waited for the bytes to arrive.

Further down, the step that shows the stage again and reselects PORT is wrapped in printed { ... }. Reopening the port there is not supposed to produce output. What matters is only that Main.serialPort.opened is true afterwards, so I'll call fx directly. I should still check how printed behaves. If it asserts that something was written, the wrapper could break once output changes elsewhere.